The spring major-group search presenter's parameters have names that don't match what they carry. The only caller passes grade, location, university type, university nature, classify code, choice mode and cid. The presenter calls these name, univTypes, univTags, regions, sortBatch, sort and year. Reading one side against the other invites wrong edits. The names and comment should describe the real values, and the request sent must stay exactly the same.

Today `searchMajorGroups` takes name, univTypes, univTags, regions, sortBatch, sort and year. It forwards name, then year, then the three lists joined with commas, then sortBatch and sort to `FormApi2.searchMgSchools`. The activity fills these slots by position with grade, the first, third and second dropdown selections, the classify code ("-1", "1", "2" or "3"), the choice mode ("1" or "2"), and a cid that can be null. So "year" actually carries the cid, and "name" carries the grade. Nothing is broken at runtime, but the labels describe some other search. That is the real hazard: someone "fixing" the year or sort would corrupt the request.

I'll rename the parameters to grade, locations, univTypes, univNatures, classifyCode, choiceMode and cid, and update the inline comment to match. I'll keep their positions and the order they are forwarded in. I won't reorder the API arguments, because the activity insists that the third dropdown's selection goes before the second's. In the activity I'll rename list1, list3 and list2 the same way so both ends read alike. The semantic names for the API's own parameters are probably right, but that still needs a look. A test should check that, for fixed inputs including a null cid, the forwarded arguments and their order are unchanged.